The user-content screen (the paged list of a user's comments) refers to every view, string, drawable, theme attribute and divider by hard-coded integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. A wrong ID means a missing view at inflation, the wrong title, or wrong colours on the pagination buttons. Please switch the fragment to named resource references so it stays correct as resources change and reviewers can see what each lookup means. Behaviour should stay exactly as it is: same title logic, same toolbar button, same list styling and pagination tints.

Right now UserContentFragment resolves everything through bare integers. createBinding calls ViewBindings.findChildViewById with literals for the app bar, next and previous buttons, pagination and page layouts, recycler view, swipe refresh, page text and toolbar. It returns a ScreenLayoutBinding only if all of them are found. The title uses getString on two numeric string IDs. The extra toolbar button gets its stroke colour, icon and text from numeric IDs. The recycler background and divider drawable are numeric too, and so are the two theme attributes updatePagination picks between for the previous and next button tints. None of it says what it refers to, and all of it depends on the generated numbering staying put.

The fix is to import ru.zenvavo.R and replace each literal with its named constant. I've matched the names to the literals. The lookups become R.id.app_bar_layout_2, submit_button, previous_button, pagination_layout, page_layout, recycler_view_2, refresh_layout, page_text_2 and toolbar_2. The owner title becomes R.string.my_content_title, and the other-profile label becomes R.string.nav_comments. The button uses R.attr.colorDivider, R.drawable.ic_user_content_action and R.string.controls_settings. The list uses R.attr.colorBackgroundSecondaryApp and R.drawable.divider_list. The tints use R.attr.textColorAccent and R.attr.textColorMain.

I could introduce local constants or a helper that wraps the lookups, but that would just move the magic numbers somewhere else. Named R references are what the compiler checks and what the same conversion uses in IgnoreListFragment, CriteriaFragment and ListPanelBinding. Several of these files share IDs, such as recycler_view_2, refresh_layout, toolbar_2 and app_bar_layout_2, so keeping the naming consistent across them matters. I'm keeping the nested null-check structure and the ScreenLayoutBinding constructor call unchanged, so the inflation path behaves the same.

Some numbers stay as they are for now. The layout passed to inflate is still a literal, and so are the values assigned to the local id before each lookup, which presumably feed the missing-view message. Each of those should still be checked against the named ID beside it so the message keeps pointing at the right view. Converting them is a natural follow-up.

The logic itself must not move. The title still shows my_content_title only when currentUser is non-null and its id equals model.user.id. Otherwise it concatenates the label, a space and viewModel.user.username, which also covers signed-out users. In updatePagination, the previous button takes the accent attribute when viewModel.page is at most 1, and the next button takes it when page is at least pager.pageCount. The main text colour applies otherwise, and those comparisons must stay exactly as they are. The divider predicates still accept only UserCommentItem holders. A single mismatched constant here would compile fine and only show up visually, so it's the main risk.

A test should inflate the fragment's layout and assert that createBinding returns a binding with every view non-null. It should check the toolbar title for three cases: the owner, another profile, and a null current user. The settings button should carry the controls_settings text and the expected icon. The previous and next tints should resolve to the accent colour at the first and last page and to the main colour in between.